NotificationDialog builds its binding property handle with `ReflectionFactory.property` from a `reflection` package and imports `KProperty` from a bare `reflect` package. Neither is the standard Kotlin runtime API. The dialog should use the standard Kotlin reflection types, matching the other dialogs being brought in line.

Right now `bindingProperties` holds one `KProperty`, made by `ReflectionFactory.property(NotificationDialog.class, "getBinding()L…NotificationDialogBinding;")`. The imports come from the `reflect` and `reflection` packages, and the call passes only the owner class and the JVM getter signature, with no property name. The other dialogs (ProgressDialog, PinDialogFragment, RemovePinDialog) are moving to `kotlin.reflect.KProperty`, and this file should follow so the property handles are built the same way everywhere.

The standard way to build the handle is a `PropertyReference1Impl` that takes the owner as a `KClass`, the property name and the signature. I get the owner from `Reflection.getOrCreateKotlinClass(NotificationDialog.class)`. The old call carried no name, so I pass "binding", the name of the delegated field. The signature string stays exactly as it is.

The `utils.coroutines` imports stay as they are. It probably still needs a check that `FragmentViewBindingDelegate` accepts `kotlin.reflect.KProperty`. A test should show that `bindingProperties[0]` has the name "binding" and that the binding delegate resolves when the dialog's view is created.